Preference keys such as "SP_ADDRESS", "SP_LAT", "SP_GTCID" and "SP_ACCESSCODE" are typed as bare string literals wherever they are read or written. A typo silently reads the wrong key or a default. All access should go through one shared, compiler-checked definition of each key.

Right now UpdateUPositionHttp builds its request entirely from preferences, passing "SP_ADDRESS", "SP_LAT", "SP_LON" and "SP_POSTYPE" as literals to the SPUtils getters. The same pattern repeats across login, logout, the fragment and the HTTP base class. "SP_GTCID" is read in both the login and UpdateUGT requests, and "SP_ACCESSCODE" is written at login, read in KSSupportHttp and removed at logout. Nothing ties a writer's spelling to a reader's, so a mismatch fails quietly. The position keys here are probably written elsewhere, and that writer needs a look too.

I'll reference constants on SPUtils instead of local literals or a per-class constant, so every caller shares one definition. The values must stay exactly the same strings, including the odd "DEVICE_DISTANCE", or stored data written before the switch stops resolving. A test should check that each constant equals its former literal and that a value written at login is read back through the new name.